When the team chat is built, the date separator logic formats each message's timestamp up to three times. This is wasteful and easy to get out of sync. Each date should be formatted once, with separators appearing exactly as they do today.

Right now, for every chat message, the date-separator block calls onlyDateFormat.format on m.getTimestamp() once for the comparison with lastDay. When the day changes, it calls it twice more: once to update lastDay and once to build the title from getTextTitle. Messages with a null timestamp are skipped by the null check. I want to compute the formatted day once into a local and reuse it for the comparison, for lastDay and for the title.

To keep a single comparison rather than a nested null check, I let a null timestamp fall back to lastDay. That way the strings match and no separator is added, which is the same result as today. That relies on lastDay not being null when the first message lacks a timestamp, so its initial value still needs a look. Other than that, behaviour should be unchanged. A test should check that separators appear only when the day changes, never for timestamp-less messages, and that grouping still restarts after each separator.